The spinner that reports a selection even when the same item is picked again only accepts its listener through a Java-style setter call. That reads oddly in Kotlin. Callers, including the receipt payment-mode screen, should assign the listener as a plain property, with unchanged behaviour.

Today the payment-mode spinner gets its listener by calling setOnItemSelectedEvenIfUnchangedListener with an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected reads spinnerPaymentMode.selectedItem as a String, and its onNothingSelected does nothing. The spinner class is probably moving its listener to a Kotlin property, so the setter call no longer fits. I am rewriting the call site as an assignment to onItemSelectedEvenIfUnchangedListener. The same object expression and both overrides stay as they are, and only the wrapping parentheses go.

The discount-type spinner in the purchase order screen needs the same edit, and any other callers need a look too. Behaviour must not shift, including the reselect case: the listener should still fire when the same item is picked again and when setSelection is called from code, as the earlier block here does. A test should pin down that reselecting a payment mode, or setting it programmatically, still runs the handler once with the right selected item.